Pressing the Up arrow on a task launcher button is meant to move focus backward, like Shift+Tab. Today it does nothing when there is a component before the button, and only acts when there is none. Up should move focus back whenever a previous component exists, so arrow navigation works.

In taskLauncherButton_KeyPressed, the Up branch asks the DefaultFocusManager for getComponentBefore(this.getParent(), this). It then returns early when the result is not null, so the Shift+Tab synthesis runs only when nothing precedes the button. That is backward. In the normal case, where a previous component exists, the key is dropped. When no previous component exists, a Shift+Tab is sent that can go nowhere useful. The Javadoc above the method states the same inverted rule, so it has to change too.

The smallest fix is to flip the guard so the method returns only when comp is null. I leave the synthetic events as they are, reusing the original event's ID and time. A test should press Up on a button that has a predecessor and check that focus moves back. It should also press Up on the first button and check that nothing happens. The Down branch probably has a similar check and still needs a look.